When the "trust all certificates" option is off, the socket factory still accepts a server whose certificate was issued for a different host name than the one being connected to. With the option off, connections should only succeed when the certificate also matches the requested host, as a browser would require. With the option on, behaviour should stay as it is. Client key managers should also belong to each factory instance rather than being shared across all of them.

Right now connectSocket creates the SSLSocket, connects it, sets the timeout and client mode, and returns it. The layered createSocket simply hands back whatever getSSLContext().getSocketFactory() produces. Neither path compares the peer certificate against the host argument. Without trust-all, the chain is checked only by the trust managers in the SSLContext. They decide whether the chain is trusted, not whether it was issued for this host. To fix that, I want a host name check in both socket paths, guarded by !mTrustallcerts so trust-all still accepts anything. Rather than write my own matcher, I'll call the verifier that HttpClient already ships, SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, with verify(host, sslsock). It handles wildcards and subject alternative names and throws an IOException subclass on mismatch, so it fits the existing throws clauses. The layered path needs a cast to SSLSocket first.

Separately, kms is static, so key managers set on one factory apply to every instance. I'll make it an instance field. How kms gets assigned still needs a look, since any static access to it would break. A test should pin down three cases with trust-all off: a matching host connects, a mismatched host fails with an exception, and with trust-all on the mismatched host still connects. The test should cover both connectSocket and the layered createSocket.